Several Robolectric test classes carry the same copy-pasted setup. Each one registers its own throwaway customer over SMS and signs it in. The order tests also each add a default delivery address when the account has none. Any change to the registration or address calls now has to be repeated in every copy, and the copies have already drifted in their phone prefixes. This setup should live in the shared test support so every test gets it the same way.

Today the `@Before` methods in the payment-change, sign, coupon and personal-info tests each build a phone number as "3x" plus `System.nanoTime() % 100_000_000`. They then call `sendSMS` and `register` with the code from `server.lastSmsCode`, and store the access token in `AppPreferences` with `isLogin` set. The order-verification and order-list tests repeat the `getAddress`/`createAddress` check inline. I'll move both pieces into `AppTestSupport`, next to `signIn`, since it already owns `server` and `PASSWORD`. Referencing `server` there also brings up the local server. That is probably why each copy touched `AppTestSupport.server` first. A shared helper can't use a per-class digit, so the phone becomes "3" plus `nanoTime() % 1_000_000_000`. That keeps the same overall length, but numbers from different tests are now only kept apart by the clock. Probably fine, because registrations happen one after another.

The address helper stays idempotent: it only creates an address when `getAddress` returns none, so the shared signed-in account keeps a single default. Once the helpers exist, the test classes should drop the imports they no longer use (`RetrofitClient`, `AppPreferences`). The existing tests serve as the check. Each must still sign in a fresh customer, and in particular the personal-info test must still see "Verdi Srl" as the company name.